The callback that delivers the result of setting RF detector actions stores five booleans named only flag1 through flag5. Anyone reading or changing it cannot tell which flag is the PIR switch, audio, push, email or recording. One swapped argument would silently apply the wrong setting to a detector. The fields and constructor parameters should carry names that say what each switch means, with no change in behaviour.

ActionGroupSetTaskCallback holds a task, a channel, an RFDetector and five booleans. When resultCallback fires, it passes all of them unchanged to task.setRfActionsResult, followed by the SDK result, the BC_RSP_CODE and the Bundle. The booleans are public final fields with the opaque names flag1 to flag5, and the constructor parameters use the same names. Nothing in this class says what each one controls. I take the meanings from their position in the setRfActionsResult call. In order they are PIR enable, audio, push, email and record. I still need to confirm that against the parameter list of setRfActionsResult and against wherever the callback is built.

I am renaming rather than wrapping the five values in a small settings object. A rename keeps the constructor signature and the argument order the same, so every caller compiles unchanged and nothing can get reordered by accident. A new type would touch every construction site for little gain. The fields are public, so I need to check whether any other code reads flag1 to flag5 directly. If some does, it has to switch to the new names. The order in resultCallback must stay exactly as it is. A useful test constructs the callback with five distinct boolean patterns. It then checks that setRfActionsResult receives each value in the matching position, along with the same result, code and bundle.